On the zone operation screen, the list misbehaves when switching between the hot, new and product tabs. Pull-to-refresh always reloads the hot/new data, even when the product tab is selected. Switching tabs keeps the previous tab's "has more" state, so load-more can be wrong. Re-selecting the product tab continues from the last page instead of starting fresh. A first-page reload of the new list can also leave stale items when its has-more value parses fine. Each tab should refresh and paginate on its own, from the start.

Right now the refresh listener on pulltorefsh calls getData(0) no matter which tab is checked. If pinTab3 is active, the user pulls to refresh product content and gets operation data instead. The fix is to branch on pinTab3.isChecked() and call getProductData(0) in that case, otherwise getData(0). In the pinTab3 check-change handler, the branch that isn't served from cache calls getProductData(mProductIndex), which resumes from a stale page. Since that path shows a loading state and fetches anew, it should request index 0.

When the user switches to the hot or new tab, mList is rebuilt from mHotList or mNewList and the adapter is notified. The pull-to-refresh "has more" flag is not touched, so it still reflects whichever tab loaded last. I'll call pulltorefsh.setHasMore with mHotHasMore or mNewHasMore right after notifyDataSetChanged. For the product path I should probably check whether getProductData's response already sets it.

In the response handler, mNewList.clear() sits inside the NumberFormatException catch. So the new list is wiped only when parsing fails, and a normal index-0 reload appends duplicates. Moving the clear into the index == 0 block, beside mList.clear(), ties it to a first-page load, which is the correct trigger. A parse failure on a later page then no longer throws away earlier pages.

Tests should pin down three behaviours. Refreshing on the product tab requests product index 0. Switching tabs updates has-more to that tab's value. Two consecutive index-0 loads of the new list do not duplicate entries.